The card-session helper stores a device lock password, but its accessor and field are named as if they held an image path. Every caller, including the brightness dialog, reads like it sends an image path. Rename it so the code says what it holds.

In the brightness dialog, setBrightness fetches imageState.getImagePath() and hands it to FcDeviceService.setLuminance as the password argument. The password-entry callback also stores the typed password through setImagePath before commit() and the retry. In ImageState that field is loaded from DeviceLock.getDeviceLockPassword() when the remember flag is 1 and is cleared to "" otherwise. commit() writes it back only when it is non-empty. Nothing in it is an image path, so the naming is just misleading.

I'll rename the field and its accessors to password/getPassword/setPassword in ImageState and keep the load and commit behaviour as it is. Every caller has to move to the new names: this dialog, the read-back dialog, firmware, common module, XR809 upgrade, screen on/off, hardware settings, and any others. Comments that mention "image path" need updating too. Some locals, such as XR809's imagePath field or FirmwareActivity's parameter, probably can keep their names for now. No test should see a behaviour change. It is enough that the project compiles and that a stored password still reaches setLuminance.